The SearchBox composable, like the other screens, talks to its composer through one- and two-letter method names such as q, I, l, t, x, z0, b0, V, e, e0, N0 and X. Reading it, you cannot tell which call opens a restart group, which compares a parameter, which reads or stores a remembered value, or which decides skipping. That makes the dirty-mask and remember logic hard to review or change. The calls should read as what they do in the Compose runtime, with rendering, skipping and remembered state behaving exactly as they do now.

SearchBox follows the usual restartable composable shape. It opens a restart group keyed 1228141781 and builds a dirty mask from the placeHolder, modifier, icon and two listener parameters. If the masked bits equal 9362 and the composer allows skipping, it skips the body. Otherwise it runs a defaults block, remembers a text MutableState, and remembers two handler lambdas. It ends by closing the restart group and registering a restart lambda when a scope comes back. The comments already explain this flow, but the calls they describe go by names like q, I, t, x, z0, b0, V, e, e0, N0 and X, so the comments and the code don't line up for a reader.

The need is readability, not behaviour. Each short name maps to exactly one runtime operation, and the surrounding comments and bit patterns make that mapping clear. q is startRestartGroup and X is endRestartGroup, which returns the RecomposeScopeImpl. I is changed. t is getSkipping and x is skipToGroupEnd. z0 and V bracket the defaults as startDefaults and endDefaults, and b0 is getDefaultsInvalid. e with a key is startReplaceableGroup, e0 is rememberedValue, and N0 is updateRememberedValue. I want to rename the call sites one for one, in place. I don't want to restructure the function into an idiomatic remember-based version, because that would alter the group structure and keys. The point is that the composer sees the same sequence of calls as before.

One distinction must survive the renaming. The listener parameters in the dirty mask are checked with l, not I, and l is changedInstance. That is an identity comparison for function objects, and it sets 2048/1024 and 16384/8192. Inside the remember blocks for the action and value-change handlers, the keys use I on the listener and the text state, so those become changed. I should not unify the two just because both concern the same listeners. The nested PlaceholderContent and icon lambdas also get their own getSkipping and skipToGroupEnd checks on the inner composer, with the 0xb mask left as it is.

U(false) closes each replaceable group, and I'm leaving it under its current name here. Its boolean argument makes a straight rename less obvious, and it probably deserves a separate, deliberate pass, so for now it keeps the original call. The same applies to m, the composition-local read in the other screens. The sibling composables use the same call vocabulary and need matching renames so the project reads consistently. That covers MainScreenKt, BranchesMapKt and AddBranchScreenKt. MainScreenKt also uses s, C and A for node emission, which become startReusableNode, createNode and useNode.

The edge cases are the bit-level ones, and nothing about them should change. These include the forced-restart path, where changed bit 0 is set and defaults are not invalid: it skips to the group end and clears the icon bits when the icon was defaulted. They also include the empty-marker comparison that creates the text state only on first composition, and the null-scope case where no restart lambda is registered. Since only names change, every constant, mask and key has to stay exactly as it is.

A test should pin down the observable behaviour the renames must preserve. Typed text has to survive recomposition, because the remembered state is not recreated. Swapping the search or action listener has to take effect rather than leaving a stale handler. Recomposing with identical arguments should skip the body. Compiling all the touched screens together also confirms that every renamed method exists on the composer type.